Nested notification setting keys are built by appending a child's id straight onto its parent's key. Different paths can therefore collide: parent 12 with child 7 and parent 1 with child 27 both give "5/127". Settings then get checked or unchecked wrongly. Each nesting path should produce its own distinct key.

When a child belongs to a top-level parent, the key is keyPrefix plus the child id, and the child joins topLevelIds. For any other child, the key is the parent's key with the child id appended and no separator. The comment's own example shows the problem. Prefix "5/", parent 12 and item 7 give "5/127", which is the same as parent 1 with item 27. Distinct nodes then share an entry in checkedKeys, so the disabled-item pass can remove a key another node relies on. Putting a "/" between the parent key and the child id keeps the levels apart, which fits the slash-ended prefix. The top-level branch already gets its separator from the prefix, so I leave it alone.

The second pass rebuilds the key for disabled items, and it must match the first exactly. Otherwise checkedKeys.remove misses, so I change both places together and update the comment. Anything else that parses or stores these keys probably still needs a look. A test should have two sibling paths whose ids concatenate to the same string. It should check that they get different keys, and that disabling one leaves the other checked.